The charging screen that summarises a user's collected items and submits them leaks database cursors. Every refresh of the per-goods totals and every list rebuild opens several query cursors that are never released. Over a long session this can exhaust database resources or trigger cursor-leak warnings and crashes. Submitting can also fail outright: when the server response yields no sheet IDs, trimming the trailing separator throws on an empty string. The screen should release all query results once it has read them, and submission should succeed cleanly when no IDs come back.

In this fragment, several blocks run raw queries through DataSupport.findBySQL and read from the returned Cursor objects. The per-goods summary opens four cursors one after another: the item count, the summed UQua, the user's first datetime, and the newest datetime for the current goods. Each is iterated with moveToNext and then dropped. The list-building code works the same way. It walks an outer cursor, and for each row it opens an inner cursor rs that HappySQL.cursor2VOList turns into ChargingItems. Neither the inner nor the outer cursor is closed. The summary likely runs each time the display updates, and the inner query runs once per sheet, so unclosed cursors pile up quickly.

The fix I'm making is to call close() on each cursor right after its last read: cursor, cursor2, cursor3 and cursor4 in the summary, rs right after conversion to a list, and the outer cursor after its loop ends. I considered try/finally or try-with-resources, which would also close on exceptions. The existing code already wraps each block in a broad catch, and I want to keep the change small and consistent, so plain close() calls at the natural end points do the job. The tradeoff is that a cursor still leaks if an exception is thrown partway through a block. That is worth noting as a possible follow-up, but it is not the common path. I also need to check that cursor2VOList does not close the cursor itself, because closing twice is harmless but the conversion must finish first. Closing before setT_FeesIn is fine, since fList is already materialised.

Separately, after a successful submit, subCpSheetID is built from a StringBuilder and its last character is stripped with substring(0, length - 1). When sb is empty, that call asks for a negative end index and throws. That turns a server-side success into an error on the client, after the local ChargingSheet and ChargingItems rows have already been deleted. I'll guard the trim so it only runs when the length is greater than zero. An empty subCpSheetID then passes through unchanged.

Testing should cover three things. First, opening and refreshing the screen many times must not raise cursor-leak warnings. Second, the counts, quantity and minute difference must be the same as before. Third, a submit whose response yields an empty ID list must complete without an exception, with subCpSheetID left empty and listPro2 cleared.